On the feedback screen, a submission made without a network leaves the progress dialog up indefinitely. A reply in which the server refuses the feedback is still treated as success: the screen shows "反馈成功" and closes. Failures should dismiss the dialog, and refusals should show the server's message and keep the screen open.

Today `FeedBackActivity` shows the dialog on every submit. Its `failure()` callback is empty, so a network error never dismisses the dialog. `success(Object modle)` dismisses it, shows "反馈成功" and finishes without looking at the reply. The local check only compares content and phone against the empty string, so whitespace-only content such as " " reaches the server. The server probably refuses it, and the client still reports success.

I will dismiss the dialog in `failure()`. In `success` I will cast the reply to `FeedBackModle` and accept it only when `getReturn_code()` is "10000". A null reply gets a network-check toast, and any other code gets a toast with `getError_msg()`. I am not tightening the local check, because I want to exercise the server-refusal path.

The test should go offline, submit, and wait until the latest dialog is no longer showing. Then it reconnects and submits " ". It waits for a toast, expects "请填写内容和联系方式" (probably the server's error text), and asserts that the activity is not finishing. Finally it submits real content and expects the screen to finish.